The fans list can show the same people twice. It is cleared on every resume and on pull-to-refresh, but if a refresh is still pending when another one starts, both replies add their entries. The list view also is not told that its data was emptied. A failed request just closes the dialog without telling the user. Each refresh should show exactly one fresh copy, and a failure should say so.

Today onResume and the pull-to-refresh runnable both call SourceDateList.clear() and then getFansList(). The success handler appends every item from "data" when code is "1", and it never clears first. So when two requests overlap, for example a resume while a pull refresh is in flight, the clear happens before either reply arrives and both replies append. The fix that matches the comment is to clear inside the success branch, right before filling. Each reply then replaces the list instead of adding to it, whatever the order of replies. Clearing only at request time, as now, cannot handle overlap.

Clearing the backing list without calling mAdapter.notifyDataSetChanged() leaves the ListView out of step with its adapter, so I add the notify after both early clears. I still need to check that mAdapter is always set when SourceDateList is non-null in onResume. onErrorResponse gets a "获取数据失败" toast, matching the failure toasts elsewhere. onLoad still stops the indicator right away. A test should pin down that overlapping responses leave one copy of each item.